Deleting media-store rows for files that no longer exist goes through helpers with different names from call site to call site (deleteMediaRows here, removeMediaRecords elsewhere). The batched cleanup in the file manager activity should use the same single media-row deletion entry point as every other caller, so that one consistent API exists.

In the DB scan task, doInBackground collects paths of missing files into a query string. It flushes a batch to FileOperations.deleteMediaRows whenever count reaches 20, resets query to empty, and then sends the final partial batch after the loop. According to the comment, that last text can be empty when nothing was missing or when the last batch held exactly 20 paths. The loader for non-existent files does the same thing with removeMediaRecords in batches of 40. Across the codebase the file helpers are being folded into one FileOperations surface, so both callers should go through deleteMediaEntries.

This is a rename at the call sites only. The batching, the reset after each batch, and the unconditional final flush with a possibly empty string all stay as they are. Because of that flush, deleteMediaEntries probably has to treat an empty query as a no-op. I still need to check that. A test should pin down that 0, 20 and 21 missing paths cause the right rows to be deleted, and that nothing throws on an empty batch.